Helpers and constants in the app are spread across several numbered classes, Util, Util2, Util3 and Util4 alongside Cons and Cons2. When reading a screen such as the dashboard you cannot tell which class holds a given helper. The split follows no clear rule, and every activity has to import a handful of near-identical classes. The wanted outcome is one utility class and one constants class that every screen uses. The dashboard, editor and text screens must behave exactly as they do now: the same full-screen start, header bitmap, college thumbnails and editor launch extras.

Right now DashboardActivity pulls from five places. Util2.configStartApp runs before setContentView. Util4.getHeaderStyleBitmap fills the header image. The thumbnail grid loops over Cons2.COLLEGE row by row, and Cons still supplies TAG_RES_COLLEGE, the intent tags and the screen size. The other screens repeat the pattern: MyEditorActivity reaches into Cons2 for COLLEGE_INDEX_UNLIMITED and into Util2 for startZoomOutAnimation, and MyTextActivity uses Util4 for the header bitmap. Nothing about these helpers needs separate classes. The numbering only makes every caller learn where each one ended up.

I'm folding the numbered classes into Util and Cons rather than giving them descriptive names. The callers already import Util and Cons, so after the merge the extra imports simply go away. The merged Util gains configStartApp, which turns off the title bar and sets full screen. It also gains startZoomOutAnimation, a scale from 2 to 1 around the view's centre, plus the bitmap and view helpers that came with the merge. Its import list grows to match. In this file the calls become Util.configStartApp and Util.getHeaderStyleBitmap, and every Cons2.COLLEGE access becomes Cons.COLLEGE. I also need to update the comment that warns COLLEGE must have at least three rows, so it names the right class. The loop logic stays exactly as it is: the removeAllViews guard, resource lookup by TAG_RES_COLLEGE plus entry, and the style string and zero-based group passed as extras.

The risk is a name clash or a changed value during the move. Cons must now hold COLLEGE and COLLEGE_INDEX_UNLIMITED with the same contents, and I still need to confirm nothing in Cons already uses those names. Util also gets a static field initialised from Util.dpToPx(15) at class load. I still need to check that dpToPx works that early, since it probably reads system display metrics and not an activity context. Every other reference to Cons2, Util2, Util3 or Util4 across the project has to be moved too, or the build breaks once those classes are deleted.

For tests, the dashboard should still show one thumbnail per COLLEGE entry in each row, with no duplicates when init runs again. Tapping a thumbnail should still start MyEditorActivity with TAG_COLLEGE_STYLE as the string form of the entry and TAG_COLLEGE_GROUP as the row index. In the editor, the unlimited group should still skip the style layout and use res_style_add, and stickers should still play the zoom-out animation.